The featured video screen rebuilds its ExoPlayer on every recomposition and attaches a fresh pair of playback listeners each time. As the screen recomposes, whether from buffering state updates or the rendered flag flipping, player instances and listeners pile up. Buffering intents get sent to the view model several times over, and playback can stutter or reset because the screen keeps switching to a new, unprepared player. The screen should keep a single player for as long as it is shown, with exactly one buffering listener and one is-playing listener on it.

Right now `FeaturedVideoScreen` calls `ExoPlayer.Builder(context)` with the custom `DefaultLoadControl` directly in the composable body, so every recomposition builds a new player. Right after that, and again further down, it calls `exoPlayer.addListener` with anonymous `Player.Listener` objects. One maps `onPlaybackStateChanged` to `FeaturedVideoIntent.BufferingChange`, and the other mirrors `onIsPlayingChanged` into `isVideoRendered`. Both of those listeners change state the screen reads. A buffering change goes through the view model into `state`, and the is-playing listener writes `isVideoRendered`. That recomposes the screen, which builds yet another player and adds more listeners. Meanwhile `isPlayerCreated` is remembered, so the media source is only set and prepared on whichever instance existed the first time. Later instances are never prepared.

The fix is to wrap the builder chain, including the `apply` that sets `playWhenReady = false` and `REPEAT_MODE_ALL`, in `remember`, so one player survives recompositions. Each `addListener` call goes into `remember(exoPlayer)`, keyed on the player. The listener is then attached once per player instance, and again only if the player itself is ever replaced. I could instead hoist the player into the view model or register the listeners inside a `DisposableEffect`. Remembering in place changes the least and leaves the existing `isPlayerCreated` gating as it is. Capturing `viewModel` and `isVideoRendered` in the remembered lambdas is fine, since both are stable across recompositions here.

This leaves the listeners and the player without any release on disposal. Someone should check whether a `DisposableEffect` elsewhere in the screen already calls `release()`. A test should drive several recompositions, for example by toggling buffering state. It should then assert that only one player is created, and that a single playback state change produces exactly one `BufferingChange` intent.